When someone attaches a photo to feedback in the settings screens and the file carries an EXIF rotation but does not actually decode (for example a truncated or empty JPEG), compressing it crashes instead of being refused cleanly. An unreadable picture that is not rotated is handled as unreadable, but a rotated one fails inside the rotation step. Rotated pictures that cannot be decoded should be refused in the same way as other unreadable pictures, with an IOException from BitmapUtils.compressImage, so callers can report the problem rather than crash.

In BitmapUtils.compressImage, the code decodes the source into `bitmap`, reads the EXIF angle with getExifRotation(fromPath), and rotates whenever the angle is non-zero. It calls rotateBitmap(angle, bitmap) and then bitmap.recycle(), without checking whether decoding succeeded. The EXIF angle comes from the file's metadata, not from the pixels, so a file can report a rotation while holding no image at all. The decode then probably returns null, and rotating or recycling a null bitmap throws something other than the IOException that callers are prepared for.

The smallest fix is to make the rotation conditional on `angle != 0 && bitmap != null`. That way a null bitmap continues past the rotation block to whatever handling already exists for a failed decode, and the rotated case behaves like the unrotated one. I could add a separate early throw right after decoding. But compressImage probably already turns a null bitmap into an IOException further down, and that still needs a look to confirm. Reusing that path keeps one place deciding what "unreadable" means, instead of two checks with possibly different messages. Valid rotated pictures are unaffected, because the guard only skips rotation when there is nothing to rotate.

The test in SettingScreensTest should run with GraphicsMode NATIVE so that real decoding happens. It writes a minimal JPEG into the app cache directory: an EXIF segment that, per its comment, says to turn by 90 degrees, followed directly by the end marker, with no image data. The test then asserts that compressImage throws IOException when writing to a ".small" path next to the picture. This pins down what matters: a rotated picture that won't decode fails with IOException rather than a crash.